The VIP tab tests that open a benefit force the benefits list into shape by hand: they measure and lay it out at made-up sizes, then call performClick on a row. That does not match a real screen. It can hide layout bugs, and it skips the click path a user's touch would take, including any debounce on the row. The benefit tests should reach rows the way a user does, by scrolling and tapping, so they exercise real behaviour and stay in line with the rest of the suite.

Right now clickBenefit in VipFragmentSecondTest calls rights.measure(0, 0) and then lays the RecyclerView out at 2000 by 400 so that findViewHolderForAdapterPosition returns a holder. After that it calls performClick on rootItem. The hotline test does something similar with exact measure specs of 2000 by 4000, both before and after scrolling to position 2. These sizes are arbitrary. A 400-pixel-high layout could easily leave later positions unbound, and performClick goes around touch handling entirely. The other tests in this change are moving to a shared tap helper, and PublishActivityTest already uses waitUntil, so this file should use them too rather than keep its own hand-rolled layout code.

The plan is to scroll to the position, wait until the view holder exists, and then tap rootItem. I use waitUntil instead of a fixed looper idle, since the holder only shows up after the next layout pass and how long that takes is not fixed. ImageGridActivityTest idles for 20ms here, but a condition is more robust. tap and waitUntil probably throw InterruptedException, so clickBenefit now has to declare it, and its callers probably need to declare it too. I still have to check each of those call sites.

The hotline test should keep its checks that getItemCount is 5 and that the hint text ends with " 2". It still has to assert that a locked benefit shows the banner pager and starts no activity. The View import may end up unused once the measure specs are gone, so that needs a check. The point of the tests is that a real tap on a row still triggers the same outcome.